The click listeners in app.listeners are hard to read because of vague local names. In DismissOrClearClickListener the constructor parameter is `object`, and the clear-text branch uses `mb` and `t`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

DismissOrClearClickListener stores its constructor argument `object` in the field `target`. In the default branch of onClick it casts `target` to ClearTextDelegate as `mb`. If `mb.editText` is non-null, it fetches the Editable into `t`, clears `t` when it is non-null, and then calls `onTextCleared()`. None of these names says what it is, and the parameter name doesn't match the field it fills. I'll rename the parameter to `target` and assign with `this.target = target`. The locals become `delegate` and `text`. The sibling listeners, ClickRouterListener and DashboardClickListener, get the same constructor rename so they read consistently.

This is purely a renaming, so the logic must stay exactly as it is. Nothing happens without an edit text. With one, `onTextCleared()` still runs even when `getText()` returns null, as the existing comment says. Callers pass arguments by position, so they need no changes. A test should confirm that clicking clears the text and calls `onTextCleared()`, including when `getText()` is null. It should also confirm that nothing happens when `editText` is null.